When the user taps the connect circle while the device is offline, a toast says "Please check your internet connection..", but after that the circle no longer responds to taps. The user is stuck and cannot retry once the connection comes back. A failed tap should leave the circle tappable so the next tap tries again.

In VpnStatusClickListener.onClick the circle, VpnStatusView.bgCircle, is made unclickable before the listener check and the network check. The Javadoc even says it stays locked on every path. That is the bug. If statusView.signal is null, the method returns early, and if isNetworkConnected() is false, it only shows the toast. Both paths leave bgCircle locked and nothing unlocks it. I will make both failure branches call setClickable(true) before they bail out, and update the Javadoc to match. I am keeping the early lock rather than moving it after the checks, because the lock guards the delayed connect path against double taps, and that path should stay as it is.

The test goes in ConnectTest. It gets the ConnectivityManager from home, sets its active network info to null through the shadow, and clicks bgCircle. Then it checks that the latest toast reads "Please check your internet connection.." and that bgCircle.isClickable() is true. That pins down both the message and the retry behaviour. The null-signal branch gets the same unlock, but this test does not cover it.